In the chat list, two kinds of live rows show the wrong text. A live's end row and another user's shared-live card both print the raw `content` field. The messages that actually arrive carry no readable text there. The end message has the live's name and its creator's username. The share message carries the live's details as base64-encoded JSON in `content`.

Both rows should name the live and its creator by display name, e.g. "Peer ended the live Talk" and "Live: Talk, by Peer". Users should be able to tell which live ended or was shared.

Today the row tests build a live end message as `liveState=0` with a plain `content=Live over`, and a share as `subtype=2` with `content=Shared`. They expect `LiveEndHolder` and `LiveShareHolder` to show that text unchanged. That is not what the live feature sends. The end notice carries `liveCreatorUsername` and `liveName`. A share puts a JSON object with `liveName` and `liveCreatorUsername` into `content`, base64-encoded. So the rows show either nothing useful or an encoded blob. The fix belongs in `MsgTextView`, which already draws content by type through a switch over the message's parsed fields.

I'll add a case for `TYPE_LIVE_START_AND_END` that only serves the end row, because the start row has its own holder. It formats `msg_live_end_msg_center` from the creator's display name and the live name. I'll add a case for `TYPE_LIVE_OP_61` that decodes `content` with `TextCodec` into a `JSONObject` and formats `msg_live_share`. Both resolve the username through the contact manager's `getDisplayName`, not the raw username, so the rows read like the rest of the chat.

Decoding has to survive bad input. Missing or malformed base64, or text that is not JSON, should be logged and give an empty object. `optString` then yields empty strings instead of throwing while the row binds. It is also worth a look what `getDisplayName` returns for an unknown user.

The `ChatListTest` table has to use the real message shapes. The end row gets the creator and name fields, and the share row gets base64 JSON built from a hand-written JSON string. The expected texts become the formatted strings. The sent-text test also changes. The sent message's status is set by the IM server's reply, so the test starts the stub routes with `AllRoutes.start(0)` and points `AppConfig.serverUrl` at them. It then idles the main looper and polls until `status` becomes `STATUS_SENT`, bounded at 200 iterations of 25 ms, before it checks the row. Elsewhere, `LiveManageTest` should deliver the share through the IM stub and assert that the row names the live before the click opens `LiveViewerActivity`.